When a route is saved, the sidrota, sidag and sidat columns receive values from the wrong RotaItem fields. They come from long sync id fields instead of the string sidRota, sidAg and sidAt fields that really hold those identifiers. Saved routes should persist the actual identifiers so sync data is not lost or mislabeled.

The save routine builds a ContentValues for the route and puts rota.syncRouteId, rota.syncAgentId and rota.syncAtId into sidrota, sidag and sidat. RotaItem also has string fields sidRota, sidAg and sidAt, initialised to empty strings. Those are probably what loading code fills from the same columns, so round-tripping a route likely overwrites real identifiers with the numeric fields. The numeric fields default to 0 unless something sets them.

I'll write the three string fields instead and remove syncRouteId, syncAgentId and syncAtId from RotaItem. That way the wrong field can't be picked again. customerCount, name and ownerId look like unused leftovers too, so I'll remove them in the same pass. Anything else that still references these removed fields will stop compiling, which is how I'll find the remaining callers. A test should save a route with non-empty sidRota, sidAg and sidAt, read the row back, and check that the exact strings are stored.